The test class comments in this suite label themselves with "Job" numbers, as in "Jobs 1, 2 and 15" or "Job 15". Those numbers mean nothing to a reader of the code. The comments should simply describe what each test class and test covers, so the documentation stands on its own.

LoadingTest's class Javadoc opens with "Jobs 1, 2 and 15:" before saying it covers the splash screen's category load, its error screen and the language. The Javadoc on urduPreferenceReachesTheOtherScreens starts with "Job 15:". Nothing in the code defines these numbers, so they probably point to some outside work breakdown that a maintainer cannot look up. The fix is to drop the prefixes and keep the descriptive text as it is. Moving the numbers into a separate note or mapping would keep the dependency on the outside list, so I will not do that.

The same prefix appears in LiveTest, ScreensTest, HomeTest, the player tests and the tablet-country test, so those class comments get the same treatment for consistency. Where a comment runs over several lines, the rest of its sentences stay as they are. This is a documentation-only change: no behaviour changes and no tests need adding. The only check is that the tests still compile and run.